The in-call function interface is called CallFunctionManager2, and one implementation is called CallFunctionManager3. The numbered names say nothing about what each type is for, so readers of the in-call grid and the managers cannot tell the contract from the XSI-backed implementation. Give both descriptive names and keep behaviour unchanged.

Today IncallGrid keeps a nullable field of the interface type and takes it as the argument to populate. The interface provides ordered maps from position to function id, and getAllFunctions falls back to getVoiceFunctions by default. CallFunctionManager implements it, and so does the singleton CallFunctionManager3. The numbering hints at a version history rather than a role. I want the interface to describe what it does, which is supply call functions, and the singleton to say it is the XSI variant. I am renaming instead of adding aliases or deprecated wrappers, because two names for the same type would leave the confusion in place.

This is a pure rename, so there is no logic to change. In IncallGrid only the import, the field type and the populate parameter change. I am keeping the local names functionManager and callFunctionManager to keep the change small. Every other reference needs updating too: implementers, getInstance callers, and javadoc links, which now point at XsiCallFunctionManager. The debug string "CallFunctionManager()#" can stay. A compile across all modules is the main check, plus a grid test that populate still orders buttons by priority.